The binding classes, WebViewBinding5 among them, override their lifecycle methods under single-letter names: e, j, l and v. That makes the code hard to read and to tie back to the data-binding contract they implement. Each override should carry its meaningful name instead, and behaviour should stay the same.

In WebViewBinding5, e() clears dirtyFlags to 0. j() returns true when dirtyFlags is nonzero. l() sets dirtyFlags to 0x1. v(int, Object) accepts any variable id and stores nothing. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I rename each method to that name and leave its body alone. Because these are @Override methods, the abstract declarations in WebViewBaseBinding, and probably in a shared ancestor further up, must be renamed at the same time. Otherwise the overrides stop compiling.

The same letters are used across many sibling bindings: ToolbarAreaBinding2, CouponShadowBinding, FaqItemBinding, ViewPagerDotsBinding and others. So this has to be one sweep over every subclass and every caller. Doing just this one file would break the build. Some comments still mention e() or j() and probably need updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable returns true for any id.